Several activity tests each wait for a toast message in their own way. LoginActivityTest has a private helper, and other tests repeat inline ShadowToast polling. Toast waiting should be one shared behaviour available to every test, so the pattern stays consistent and the boilerplate goes away.

LoginActivityTest keeps a private static waitForToast that polls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. Its comment notes that idling the looper also lets ButterKnife take the next click. ChangePwdActivityTest repeats the same check as anonymous Callables, with its own copy of the ButterKnife comment. CyclopediaActivityTest, WebActivityTest and MyFollowActivityTest inline it as lambdas. The duplication exists only because the helper is private to one class.

I'll move the helper into AppTestCase as a protected static method next to waitFor, written as a lambda, and import ShadowToast there. Then I'll delete the private copy and the ShadowToast import from LoginActivityTest. I'll switch the other tests to waitForToast and drop their now-unused ShadowToast imports where the import is only used for this. I'm leaving the Callable import in LoginActivityTest alone; whether anything still uses it needs a look. Behaviour should not change. The existing toast assertions should keep passing, and they pin down the refactor.